The money-banner list callback in CplFragment uses a generic list-change callback type whose name says nothing about what it handles. It should use the interface the project now defines for this purpose, so the listener's role is clear. Banner refresh behaviour must stay exactly as it is.

CplFragment registers an anonymous ListChangeCallback on mViewModel.moneyBanners through ObservableListUtil.getListChangedCallback. Its onChange passes the updated ObservableList to mBinding.banner.a(list). The other files that change with this one are probably renaming ListChangeCallback, or replacing it with VipLevelListCallback, so this fragment has to follow. That means swapping the import and the anonymous class type. The onChange override and its body stay as they are. I still need to check that getListChangedCallback accepts VipLevelListCallback and that its onChange signature matches (ObservableList list). If it does not match, this fragment fails to compile.

I am only updating the type. The existing comment notes that this callback is never removed in onDestroy, and this change leaves that unchanged. I should also look for other users of ListChangeCallback across the project, since they would break the same way if the old type goes away. A test should confirm that changes to moneyBanners still reach the banner.